The feed report service only offers hand-feed report lookups by department, date range and paging, and pig parameter/report lookups by time range and sn, or by diet and sn without a time range. Callers need to fetch hand-feed report entries for chosen pigs or groups, filtered by a minimum day age, a report window and a percentage comparison. They also need a pig's parameters and report by pig id and department, without a time range.

Today `IFeedReportLogService` exposes `getHandReportLogList` keyed on deptId, start and end time, day age, status, type, day count and paging, returning a `Pager`. `getPigParamAndReport` takes endTime, startTime and sn. A caller that starts from pig or group ids, or from a pig id plus department, has to resolve sns and time bounds itself first. I plan to add overloads with the same names rather than new method names. The existing signatures stay untouched, so current callers keep compiling. The new `getHandReportLogList` takes pigIds, groupIds, minDayAge, reportDays, compareType and percentThreshold and returns a plain `List`, since this is a filtered lookup, not a paged screen. The new `getPigParamAndReport` takes pigId and deptId.

The arities differ from the existing methods (six against nine parameters, two against three Strings), so overload resolution stays unambiguous even when callers pass nulls. `FeedReportLogServiceImpl` must implement both overloads, and any other implementors probably need a look. The implementation has to decide how it treats empty or null pigIds and groupIds, and what each compareType value means against percentThreshold. Tests should pin down that each overload reaches its own implementation, that the minimum day age and the threshold comparison filter correctly at their boundaries, and that the existing signatures behave as before.